ShareItemContent is the Java composable lambda behind share items. It is typed against classes with unclear short names, such as p_2, d0_2, m_2 and l_2, and it calls helpers named c_2.t0 and q2_2.a. A reader cannot tell which is the modifier, the text style, the interaction source or the composer, or what the flags helper and the button call do. I want it written against the real Jetpack Compose types and functions, with the same four kinds and the same behaviour. This matters because the code is then readable and type-checked against the Compose API, like the surrounding composables.

ShareItemContent is a Lambda implementing Function2 with four kinds, chosen by constructor. Each kind stores its arguments in primary, secondary and extra. When it is invoked, it casts those fields back and forwards them to one of four composables. Kind 0 goes to q2_2.a with an action, a modifier, an enabled flag, an interaction and a content lambda. Kind 1 goes to ComposeUiUtils.HtmlText. Kind 2 goes to AttachmentIcons.ShareItemView. Kind 3 goes to ViewAttachUtils.ActionText. Before forwarding, render passes changedFlags with the lowest bit forced on through com.bumptech.glide.c_2.t0. The changed argument it receives is ignored.

The problem is only the names. Their roles are clear from use. p_2 is always the modifier. d0_2 is the text style for ActionText. m_2 is the interaction source beside a content lambda. l_2 is whatever invoke receives as its first argument and hands to render, which is the composer. The eight-argument call shape of q2_2.a (onClick, modifier, enabled, interactionSource, content, composer, changed, default) matches androidx.compose.material.IconButtonKt.IconButton. That same call is already made elsewhere in the app, in the app bar content. The call to t0 with the forced low bit is the pattern that RecomposeScopeImplKt.updateChangedFlags serves when a restart lambda re-invokes a composable. So I am mapping each opaque name onto its Compose counterpart: Modifier, TextStyle, MutableInteractionSource, Composer, updateChangedFlags and IconButton.

I could keep the short-named types and just document them in comments. The class already does some of that. But comments do not let the compiler check the casts. The wider effort is also moving these Java composables onto real Compose types. ComposeUiUtils is getting Modifier.Companion and ComposableLambdaKt.composableLambda in the same way. Writing fully qualified names inline, and dropping the g2, h3, i1 and u1 imports, keeps this file consistent with those neighbours. The fully qualified names also avoid any clash with the remaining short names.

The behaviour must stay exactly as it is. The switch order, the unused changed parameter, the `| 1` on changedFlags and the default branch still catching only kind 3 all stay unchanged. Kind 2 keeps its ShareItemViewModel and ShareItemUiModel casts untouched. The four invoke branches stay identical to one another; only the cast on obj changes to Composer. One subtlety is the casts in render. A mismatched kind still fails with a ClassCastException, as the existing comment says, but now against the Compose types. Any caller still holding the old types would fail at compile time rather than at runtime, which is the point.

Other code has to line up. HtmlText and ActionText must declare Modifier and TextStyle (and accept a Composer) for these calls to compile. I still need to look at their signatures, as well as at every place that constructs ShareItemContent with one of the three changed constructors. Each caller now has to pass a Modifier, a TextStyle or a MutableInteractionSource. For IconButton, the content argument must be a Function2. The app bar code casts its lambda holders explicitly, so I should check whether the kind 0 callers here need the same.

A test should invoke each kind with a Composer and confirm it reaches the right target with the arguments in order. It should also confirm that the flags passed on are changedFlags with the low bit set and run through updateChangedFlags, that defaultFlags passes through unchanged, and that invoke returns Unit for every kind.